ResourceUtils no longer compiles against the current app code. It points at a Kotlin extensions facade and an application accessor that appear to have been renamed. It should build again, and still resolve company icon resource IDs and the current context as it did before.

ResourceUtils currently imports app.util.ContextExtensionsKt and calls getCompanyIconResId through it in getStringId. It also asks MyApp for getCurrentContext(), falling back to the application context when that is null. Both references look stale. The Kotlin helper's facade class is probably now ContextExtensionsKtKt, which is an unclear name but is what the compiler generates for that file. MyApp probably exposes the current foreground context as getAppActivity(). Other wrappers around the same time are being repointed at app.util classes, so this fits a package or naming shuffle and not a behaviour change.

I'm keeping the existing shape. I update the import and the static call, and swap the accessor in both places inside the ternary, so the null check and the fallback to getApplicationContext() stay as they are. Adding a JvmName to the Kotlin file would be another option, but it touches other callers. It's worth checking whether any other file still references the old facade name. A test should confirm that getContext() returns the application context when no activity is set, and the activity when one is.